The ASN.1 parsing and key-value lookup code in JcaCryptoFactory reads fields through one-letter names: tagged.c, tagged.d and store.a.a. A reader cannot tell what these fields hold. The ASN.1 object and tagged-object types have been given meaningful names, and so has the store's backing field. This file should use those names so that the tag map building and table lookups are readable, with behaviour unchanged.

Right now the tagged-entry loop casts each element to q_2 and reads tagged.c as the map key. It passes tagged.d to V6_2.c, and if that returns null it throws "ASN.1 parsing error". Both fetchAll and lookupValue reach the store's backing object through store.a.a before casting it to Ea.f_2. The tagged-object type now exposes tagNumber and content, and the store's backing field is now storage. So this file has to switch to those accessors, or it stops compiling against the updated asn1 package and store class. I import Asn1Object and Asn1TaggedObject under their old local aliases, g_2 and q_2. That keeps the HashMap<Int?, g_2> signature and the cast unchanged and limits the edit to the field reads, so I don't rename every use in the file.

Nothing about the logic changes: the same key, the same parse-or-throw, the same table lookup with store.b. Other callers of the old field names probably exist across the project and still need a look. A test should parse a small sequence of tagged objects and check that the map keys match the tag numbers. It should also check that unparseable content still raises the same IllegalArgumentException.